In the payment-type popup's outside-touch dismissal logic, the local holding the top edge of the pay_type_layout band is called `height`. That name misdescribes it and makes the dismiss condition hard to read. Rename it so the check reads plainly, with no change in behaviour. The share popup has the same misleading naming and should get the same cleanup.

Inside the onTouch listener of PayTypePopupWindow, I take the `getTop()` of the pay_type_layout view and store it in a variable named `height`. On ACTION_UP, if the touch's y (relative to contentView) is less than that value, I dismiss the popup. The value is a top coordinate, not a height. So `y < height` suggests a size comparison when it is really "released above the layout band". Renaming it to `layoutTop` makes the condition say what it means. It also matches the comment already there.

This is purely a rename. The comparison, the ACTION_UP gate and the dismiss call stay identical, so there are no edge cases to reconsider. SharePopupWindow has the same pattern, worse, with y stored in a variable called `x`. I'll give it `layoutTop`/`y` too and fix the `componmentName` typo while there. No new test is needed beyond confirming that a release above the band still dismisses and one inside does not.